In the inbox's expandable list, rows are styled by the position of their group in the list on screen. After a search filters the list, a conversation row can end up first and then looks like an expiring connection: it loses its online indicator and may show expiry text. Recycled rows also carry stale state. A favourite marker can stay visible on an expiring row, and an image load started for an earlier child can replace the gender placeholder. Each row should look like the row it actually is, whether or not a search is active or the view was recycled.

In getChildView the adapter uses groupPosition to decide two things. Outside group 0 it shows the online indicator, set from whether the trimmed value is "1". In group 0, when a remaining time exists, it shows the expire text instead of the chat message. The click listener on img_expiring_connection_list already works around filtering: it walks originalList to find which group's friend list contains childItem, and only groups 1 and 2 open the profile screen. The display logic does not do this, so a filtered list that puts a conversation first styles it as group 0.

The fix I want is to run that lookup once, near the top of the child binding, and keep the result in a final rowGroup. The indicator branch, the expiry branch and the click listener all use it. The listener then captures the value instead of recomputing it on every tap, and one group decides both how the row looks and what a tap does. I could instead pass the original group through the filter or keep an index map. But the filter logic is elsewhere, and the contains-based walk is already trusted for taps, so reusing it keeps the change small. If no group contains the child, the fallback stays groupPosition, as before. A child that appears in several groups takes the last match, which is also what the listener does today.

Recycling is the second problem. The else branch sets the favourite marker visible or not, but the expiry branch never touches it. A view that last showed a favourited conversation keeps its marker when it is rebound as an expiring connection. Hiding favouriteUnFavouriteImage in that branch matches the stated rule that group 0 with a time shows no marker. Images have the same kind of leak. When imageUrl is empty, the code sets the male or female drawable, but a Glide request still pending from an earlier bind can land afterwards and overwrite it. Calling Glide.clear on the view before setting the placeholder cancels that request. The other adapters that load images the same way probably have the same leak: the swipe deck, the home list, and the block, favourites, mutual-friend and edit-profile lists. They need the same clearing, and where no placeholder exists the image should be emptied.

Edge cases to note: timeReamaining can be null in group 0, and then the else branch still shows the message and marker as before. The gender check still treats null as female. The recipentId field behaviour on tap stays the same.

A test should search so that a conversation row becomes the first visible row. It should assert that the online indicator is visible on that row, and that a tap still starts the conversation and opens the profile from the image. For recycling, it should rebind a holder that had a picture to a child without one and check that no Glide load remains on its image view.